Paying with Pay Now on the complete-my-order screen never marks the visit's request as paid, because the screen never hears back from the payment screen. The request should record that payment, with the mode the customer actually used rather than always cash, so request records match orders.

Right now the btn_paynow branch opens PaymentActivityV2 with plain startActivity. The onActivityResult branch that logs and calls myOrdersummaryViewModel.updateRequestData("requests", requestId, "cash") therefore never runs for this flow, and the request keeps no payment status. Even if it did run, it would write a hard-coded "cash" whatever mode was chosen. The fix is to launch the payment screen with startActivityForResult using PAYTMFLOWHAWKER, which that result branch probably already keys on, and to take the mode from the returned intent.

PaymentActivityV2 currently calls setResult(RESULT_OK) with no data, so it has to return an intent carrying a "paymentMode" extra. On this side I read that extra and fall back to "cash" when it is missing, which keeps the old behaviour for any caller that still sends no extra. I still need to check how the handler treats a null data intent. The Robolectric test should click Pay Now, run the cash payment, feed the payment screen's result code and intent back through receiveResult, and then wait until the "req-1" request document shows paymentMode "cash".